The test for shipped maps only checks that the entrance map has an enemy, an exit and a player. The check that every entity type loads runs against the testobjects map, which players never see. The entrance map now holds every object type, so the shipped map should carry that guarantee. The worldmap should also confirm it loads its worm and wormholes. The testobjects test should keep its map-property and enemy checks under a name that fits what it still tests.

Today shippedMapsLoadTheirEntities asserts that the entrance level's types contain EntityEnemy, EntityExit and EntityPlayer, plus a PistolControl on the first enemy. For wormsweave it checks isWorldmap, the first wormhole's target level and a single worm. The full type sweep lives in everyEntityTypeAndMapPropertyIsRead and runs over testobjects. That map is now less central: the lever, force field, turret and boulder tests in the object tests are moving to the entrance map at new coordinates. So the "everything loads" promise belongs on the entrance.

I'll move the loop over type names into the shipped-maps test against entrance. That list drops EntityWorm and EntityWormhole, which a level map wouldn't have, and adds EntityPlayer. I'll keep the per-type assertTrue(type, ...) form so a failure names the missing type rather than giving a bare containsAll failure. The worm and wormhole types I'll check on wormsweave with a containsAll, since that map is where they appear. I'll rename both tests to match: shippedMapsLoadEveryEntityType and mapAndEnemyPropertiesAreRead.

The testobjects test keeps its gravity and spawn-position assertions unchanged. Other tests move hero positions to match the entrance layout, and the credits test changes its setTransform x for testobjects. That probably means testobjects itself changed, which I should confirm before trusting its remaining spawn values. The tests should pin down that each of the twelve types is present on the entrance and that both worldmap types are present on wormsweave.